Page-rendering tests currently route setup through a separate helper class, `Pages`, for building a tab-menu config, starting the activity and finding views by type. That duplicates what the shared test support already covers. Tests should use one common set of helpers, so the duplicate goes away.

Right now the action-dispatcher test's `tap` helper calls `Pages.open(Pages.config(...))` to start an activity. The config is built from a scrollView at module 2 with a button, plus a basicPage at 3 and a link at 4. It then uses `Pages.views` to find the Button and click it. ScrollViewTest, PageModulesTest and WebViewModuleTest depend on `Pages` the same way. So this module-specific helper runs parallel to TestSupport, which these tests already use for `texts` and `waitFor`. I want one home for these helpers. I'll move the lookups to `TestSupport.views` and the setup to `TestSupport.startCached(TestSupport.tabMenuConfig(2, ...))`, passing the landing module id explicitly. That keeps each page's id visible at the call site instead of buried in `Pages.config`.

The `Pages` import then goes, and so does the now-unneeded `Looper` import in the web-view test, where `TestSupport.idle()` replaces the direct looper idle. I'm keeping the module JSON and the `.replace("style:{}", ...)` template tweaks exactly as they are. That last part is an edge case: the tests only pass if the new config still emits a literal `style:{}` for that replace to hit, which needs a look. The existing assertions serve as the check that rendering and dispatch behave as before.